The widget settings-click handlers and the weekly config activity treat a missing widget id as the bare literal 0. That literal is easy to misread and could drift from Android's meaning. The code should say outright that a missing id means "invalid widget" so the intent is clear and consistent.

In the current-widget provider's onReceive, the ACTION_WIDGET_SETTINGS_CLICK branch reads EXTRA_APPWIDGET_ID with a default of 0. It passes that value to AppWidgetConfigCurrent. The comment above it already explains that 0 is what AppWidgetManager treats as invalid. Behaviour is fine, but the magic number hides the meaning. I'll use AppWidgetManager.INVALID_APPWIDGET_ID as the default instead. It is also 0, so no runtime value changes, and it keeps this in step with how the framework names a missing id.

The same pattern appears in the Alt and weekly providers. AppWidgetConfigWeekly also uses 0 in three places: the widgetId field initializer, the bundle fallback, and the widgetId == 0 check that finishes the activity. All of these move to the constant together. AppWidgetConfigCurrent probably has a matching check and still needs a look. A test should pin down that a settings click without the extra still forwards INVALID_APPWIDGET_ID, and that the config activity still finishes immediately.